API calls across the client go through several different entry points: `AppContext.api.send`, `AppContext.api.request`, `Services.api.send`, `AppContext.dispatcher.send` and `AppContext.network.request`. The nickname window's tutorial-popup-viewed call is one of them. Every API request should go through a single, consistent networking entry point so callers behave uniformly and are easier to maintain.

Right now the nickname window's close path pulses the station and flies the camera back to the player ship. It then fires `WuApi.TUTORIAL_POPUP_VIEWED_SET` with an empty request and a null callback through `AppContext.api.send`, closes the overlay, and schedules `IntroCloseAction` after a 4.6 delay. The call is fire-and-forget. Other call sites spread the same kind of request across `AppContext.api`, `Services.api`, `AppContext.dispatcher` and `AppContext.network`, using `send` in some places and `request` in others. That split is the real problem. I am moving everything onto `AppContext.network.sendApiRequest` rather than keeping `api.send` as the canonical name, because the network object already exists and one method name removes the send/request split.

Here only the call target changes. The arguments stay the same, including the null callback, so `sendApiRequest` has to tolerate a null handler the way `send` did. I still need to check that. The ordering around the call stays as it is: the camera effects, then the request, then `overlay.close()`. Any test should confirm that the popup-viewed request is still dispatched exactly once when the window closes and that no response handling is expected.